The game image repository is hard to read and maintain, and it may not build against the standard RxJava 1 `Observable` API. Its chains use single-letter operators such as `d(...)`, `c(...)` and `Observable.az(...)`, and it is unclear what they do. `getUserAttitude` also reaches into the comment widget's adapter singletons without using the result.

I want every call (list, detail, user attitude, like, delete, publish) written with the ordinary named RxJava operators. Each must behave exactly as before: the same mappers, the network work done on the io scheduler, and no dependency on the comment widget.

Each network method follows the same pattern. It builds a request and wraps `api.service.xxx(request)` with `MasoObservables.toObservable`. It then calls `d(...)` with a mapper and `c(...)` with `SchedulerProvider.getInstance().io()`. `getList` also has a second `c(...)` carrying `ListMapper`. So `c` is called with both a function and a scheduler, and I have to read each call by its argument type, not by its name. `getUserAttitude` builds a `UserAttitude` and returns it through `Observable.az`. Before that it calls `CommentAdapterSupport.getInstance()` and `CommentAdapter.Holder.getInstance()` and discards both results.

The mapping follows from what each argument is. `ListResponseExtractor`, `DetailMapper`, `LikeResultMapper`, `DeleteResultMapper` and `PublishResultMapper` turn a response into a plain value, so `d` corresponds to `map`. `ListMapper` is a `Func1` that returns `Observable<List<GameImage>>`, so the `c` that takes it has to be `flatMap`. A plain `map` there would emit an Observable of Observables. The `c` that takes the io scheduler must be `subscribeOn`, not `observeOn`. The wrapped call runs `execute()` synchronously when subscribed, so only `subscribeOn` keeps that blocking work off the caller's thread. Choosing `observeOn` would compile fine and silently leave the network call on whatever thread subscribes. `az` is a single-value factory, so it becomes `just`. I'll still check each mapper's declared return type before committing to `map`, rather than trusting the pattern.

For `getUserAttitude`, I'll drop the two `getInstance()` calls and their imports. The repository has no business touching the comment widget. I should still check that nothing relies on those singletons being created as a side effect of this method, for example a screen that assumes the comment adapter support exists by the time attitude is loaded. The rest of the method keeps its current behaviour. It still sets `RTLogin.getUserId()` and `imageId` and picks the attitude value exactly as it does now, because this task is about the API calls, not the stub's data.

The same cleanup has to reach the helpers `getList` depends on. `ListMapper` uses `Observable.e(list).c(...).a(aw.IS())`, which becomes `from`, `flatMap` over `ListItemMapper`, then `toList`. `ListItemMapper` zips `Observable.az(item)` with the user profile model's cached detail via `ImageZipper`, and that becomes `zip` with `just`. Once these are done, no remaining reference to the `rx.internal.operators` class should be left. Other callers may depend on `SchedulerProvider` and the maso observable helpers being plain RxJava too, and those need a look.

Some edge cases need care. An empty page still emits one empty list, because `toList` completes with `[]` after `from` of an empty list. `flatMap` does not promise to keep order in general. Here order should hold, because the cached user-detail observable emits synchronously through `just`, but that depends on the cache staying synchronous. Errors raised while wrapping the call, such as a `ResponseException` or an `ApiException`, must pass through `map` and `flatMap` unchanged to the subscriber. `PublishResultMapper` still ignores the response and returns the caller's own list.

Tests should use a fake service and check several things. `getList` should yield `GameImage`s in item order, and an empty page should yield an empty list. The detail, like, delete and publish calls should each emit their mapper's result. A failed response state should reach `onError`. The service call should run on an io thread rather than the test thread, which is what pins `subscribeOn`. `getUserAttitude` should return the given `imageId`, the signed-in user id, and an attitude of 0 or 1.